The recomposition lambdas still reach into Compose runtime internals for the composer type and the changed-flag mixing. That ties this code to runtime details. They should go through the project's own composer and helper types instead, with flag and argument behaviour left exactly as it is.

Right now ContentRecomposeLambda.invoke casts its first argument to the runtime Composer. It passes the captured arguments to composableContent.l in field order. The first flag word goes through RecomposeScopeImplKt.updateChangedFlags and then gets bit 0 ORed on. The second word is mixed without that bit. The problem is only the dependency: the runtime imports reach this class directly. The sibling lambdas are moving to Composer2 and ComposeHelpers2.mixBits, and this one has to match them or the shared types won't line up across call sites.

I'll swap the cast to Composer2 and route both words through ComposeHelpers2.mixBits, then drop the two runtime imports. The ComposableLambdaImpl import can stay. Bit 0 must still be applied after mixing here, as `mixBits(changedFlags) | 1`. That differs from LazyListLambda and SurfaceContentFunction, which OR before mixing, so I shouldn't "unify" it. A test should pin the exact flag values passed to l, and check that mixBits gives the same result updateChangedFlags did.